In the world selection dialog, the selected world's row is shown in bold-italic. When the list is rebound in a different order, a recycled row can keep bold-italic text even though its world is no longer the selected one. Only the selected world should look marked.

On every bind, WorldAdapter tries to reset the title and description to normal style by calling setTypeface with the view's current typeface and style 0. The comment says this is there because recycled rows may still be bold-italic. The reset probably does nothing, though. With style 0, TextView applies the typeface it is given, and here that is the bold-italic typeface already on the view, so getStyle() still reports BOLD_ITALIC. Passing the current typeface back in cannot clear it.

I will reset from Typeface.DEFAULT with style 0 instead, which gives a plain typeface. The branch that makes the selected world bold-italic probably builds on whatever typeface is current, so it should still work from this base, but I need to check it. A font family set in the row layout would be lost, so I also need to check the layout XML for one. A test should open the dialog, reverse the worlds list, and call onDataChanged so rows are rebound in a new order. It should then check that the title in row 0 is Typeface.NORMAL and the title in row 2 is BOLD_ITALIC.